The About screen reaches the shared text styles (item title, caption, section label) through a holder qualifier, unlike the newer Compose settings code, which uses them directly. It should refer to them the same way, with no visible change to the screen.

Today AboutScreen writes TextStyles.itemTitle and TextStyles.caption for the title and version line, and LicenseSection uses TextStyles.sectionLabel and TextStyles.caption. The new Kotlin dialog code for the settings screen writes itemTitle bare. I plan to make the shared styles top-level values, so this screen should drop the qualifier too and keep one way of referring to them. I could keep the holder and add member imports instead, but that keeps two styles of access side by side. Only the style references change. The text, padding, scroll setup and license sections stay as they are.

The Java SettingsScreen still writes TextStyles.caption. After I move the styles, that name still has to resolve from Java, so I need to check how the styles are exposed to Java callers. Any other Kotlin screens that use the qualifier need a look as well. A test should confirm the About screen still renders with the same title, caption and section label styles, and that the whole project compiles.